The My Profile screen test checks that the driver's name, vehicle model and plate number show, but it never checks what happens for a driver with no EVP number. That line should stay hidden for such drivers. The test needs to pin this down so the behaviour cannot regress unnoticed.

Today MyProfileTest asserts, through SideMenuRun.shows, that "Aisha Rahman", "Perodua Myvi" and "WXY 1234" appear on the screen. It also asserts that the server's vehicle colour "White" is kept in AppPrefs for other screens. The driver in this fixture probably has no EVP number, but nothing asserts how the screen treats that, so an empty EVP row could start showing and no test would fail.

I'll add a negative assertion with assertFalse, which is not imported yet. Rather than hard-code English text, I'll look up the EVP label through screen.getString(R.string.evp_no), so the check follows the actual resource. That means importing com.dalrira.driver.R. I still need to confirm the fixture profile really lacks an EVP number and that the screen hides the label, not just the value. Otherwise the assertion checks the wrong thing. A short comment will record why the line is absent.